The theme's spacing and size values are reached through getter-style calls such as getPaddingXLarge(), which read awkwardly at every use site. Callers should be able to refer to these theme tokens as plain values. This file and its callers throughout the UI should be updated to the property-style access.

Here OrderOverviewContent lays out its sections in a LazyColumn whose verticalArrangement spaces items with getPaddingXLarge() imported from ui.theme. The theme tokens are apparently moving to property-style access, and the other files use paddingXLarge, paddingMedium, cornerRadius and the like. So this call site has to switch its import to ui.theme.paddingXLarge and pass paddingXLarge directly to Arrangement.spacedBy. Once the getter is gone, leaving this file as it is would break the build. I keep the change mechanical. The spacing should come out the same, but that depends on paddingXLarge holding the value the getter returned, and I still need to check that in the theme definition.

One caution is that the property read has to remain valid inside the composable context. Some callers now read these values outside an obvious composable scope, for example as a default parameter in verticalFadingEdge. Whether that works depends on how the property is declared in the theme, and I still need to look at that. Other files in the module that import the get-prefixed names also have to change together with this one, including one that moves from app.ui.theme to ui.theme. A compile check is the main guard. A screenshot or layout test comparing the section spacing before and after would confirm that nothing moved visually.